The mic-connection helper for live rooms casts the presenter's view to the base live view contract every time it uses it: to show or cancel dialogs, reach the live view, update the anchor avatar, open the gift dialog, hide the keyboard or get the activity. The compiler flags these casts as unneeded, they clutter nearly every method, and they make it look as if the view might have some other type. I want the helper to use the presenter's view directly, with no change in behaviour, in line with the same cleanup in the other live-room views.

Right now the helper holds `present` as a `BaseLivePresentImpl<*, *>`. Everywhere it touches the UI it writes `(present.view as BaseLiveView)`. That covers `mainLiveView`, `cancelAllDialog`, the avatar's in-room flag and talking animation in the RTC callbacks, the mic manager dialog, the remove-mic and cancel-apply confirmations, permission handling through `getBaseActivity()`, `setAgoraModeBroadcast`, `hideKeyboard`, `showGiftDialog` and the refusal dialog. Every one of these casts goes to the same `BaseLiveContract.BaseLiveView` type. The file imports that type only for the casts.

The casts are redundant because the compiler already types `present.view` as something that exposes `liveView`, `liveContentTopView`, `showDialog`, `cancelDialog`, `getBaseActivity()` and the others. Even with star projections, a read of `view` gets the upper bound of the presenter's view type parameter, and that bound is probably `BaseLiveView` or a subtype of it. I still need to confirm that bound in the presenter and contract declarations before I remove anything. If it turns out to be only a plain base view, dropping the casts would not compile, and I would have to tighten the bound instead. The matching cleanup elsewhere points the same way. There, `LiveContentBottomView` and `LivePanelView` stop casting `view` to `BaseView`, and the chat adapter and `SpanTextHelper2` stop casting the result of `getSingleton(IProviderHotData::class.java)`, which is already typed by its class argument.

I prefer removing the casts to the other obvious choice, a private property such as `liveViewContract` that casts once. That property would keep the misleading idea that `present.view` might be something else, and it would still hold a cast the compiler calls pointless. Calling `present.view.` directly reads plainly and lets the type system do the work. After the casts are gone, the `BaseLiveView` import has no users and goes too. `BaseLiveContract` itself stays imported, because the helper probably still refers to it elsewhere. I'll check that before pruning.

On behaviour, the old casts were non-null `as` casts to a type the value already had. They could never fail, so removing them changes nothing at runtime. Nullability stays exactly as it was: `mainLiveView` still force-unwraps `liveView!!`, `getBaseActivity()!!` and `getContext()!!` keep their `!!`, and the safe-call chains on `liveContentTopView?` stay as they are. One spot in `onUserJoined` calls `liveContentTopView.getAnchorFaceView().anchorInRoom` without safe calls. It sits inside the existing try/catch, and I leave that as it is. This is a pure type cleanup, not a nullability fix.

Nothing else has to change in this file. The bottom view, panel view, chat adapter and span helper get the same treatment, dropping their `BaseView` and `IProviderHotData` casts and any imports that become unused. `ShareCallback`, `SharePopupWindow`, `RoomSettingsPopView`, `LiveShareChatDialog`, `BeautyHelper.showBeautyDialog`, `DialogUtilsKt2.awaitDialogResult`, `initZuojiaRoomView`, `initPlayerController` and `calWebView` need to accept the view's static type. They probably take `BaseView`, and the live view contract probably extends it, but I'll confirm as I go.

For verification, the key check is that the module compiles with no "no cast needed" warnings left in these files. Beyond that, behaviour should be the same on the anchor and viewer sides. The mic manager dialog should still open and close under `DialogID.MIC_MANAGER_DIALOG`. The remove-mic and cancel-apply confirmations should still show and dismiss under `DialogID.COMMON`. The refusal dialog should still appear. The anchor avatar's in-room flag should still flip when the anchor's uid joins or goes offline. The gift dialog should still open from a mic seat's popup.